Each test class resets the app's static state by hand in its setUp, and each resets a different subset. A test's outcome can therefore depend on which class ran before it. Every test should start from the static state a freshly launched app process has, without each class having to remember the list.

Today AccountTest's setUp calls AppRun.startServer() and then clears GlobalAttribute's login fields, msg, isReadMsg and messages. It also nulls BodyInfo_MyCenter's message counts and sets MyProgressDialog's myProgressDialog field to null through ReflectionHelpers. The other classes do smaller, uneven versions of the same thing. SignAddressTest resets three fields and closes the dialog. NavigationTest only clears isLoginSuccess. StoresDialogsTest and WeiboTest reset TagButtonGroup.currentTagButton, which AccountTest never touches. That drift is the cause: state one class leaves behind can leak into another.

Every setUp already calls AppRun.startServer(), so I'll put the full union of resets there and keep it next to the server restart. This beats a shared base class, which would mean changing every test's inheritance. AccountTest's setUp then shrinks to the single startServer call, and its MyProgressDialog and BodyInfo_MyCenter imports go. StoresDialogsTest still sets GlobalAttribute.url after startServer, and that stays as it is. The tests should show that each class passes on its own and in any order.